When I share my edited words from the dictionary screen, the attached user_word.usr file can be stale or empty. It should always contain the words I have currently added or changed, so the shared file reflects my actual edits.

Right now SaveUserWordTask builds destPath under the app directory and copies whatever is already at the word file path into user_word.usr. Any exception is only logged, and the share step still runs. Nothing in this task writes the current edits to that word file first. So the copy picks up whatever an earlier save left behind, or nothing at all. Util already has saveUserWords, which selects word and meaning from rows with add_update=1 and writes them to the word file path. It is private, though, so I'll make it public and call it with activity.database just before the copy, inside the same try. That keeps the existing behaviour of logging a failure and sharing anyway. I'm reusing this writer rather than writing a second one here, because it is already the one writer for that file.

One edge case is a null cursor. saveUserWords returns early then, and the copy still runs on whatever file exists. The class comment should now mention the write step. The share test in DictionaryActivityTest should read user_word.usr back as UTF-8 and check that it contains the edited entry "come\tприйти". That pins down the tab-separated format and the Cyrillic text surviving the trip.